On the xiehouyu card screen, landing on an ad-unlock or VIP-unlock card through the page buttons or a programmatic scroll makes the app try to save a card number that such cards do not have, which can crash the app or lose the stored resume point. Saving the resume position should skip unlock cards, so each class still reopens at its last real card.

When onItemPositionChanged fires with isTouchDrag false, FragmentXhy saves the position as the per-class resume point. It calls Integer.parseInt on mListData.get(position).getCardxh() and stores the result under mStringCardXhKey. The only guard is that the list is non-null and long enough. Unlock cards (the ad and VIP layouts) carry no cardxh. CardBean documents this, and getCardxh probably returns null for them. So parseInt throws whenever a page button or a programmatic scroll lands on one of these cards. The fix is to skip the save when CardUtil.isUnlockCard(getResLayout()) is true. The stored value then stays at the last real card.

I prefer checking the layout over null-checking cardxh, because the layout is what defines an unlock card. Touch drags still don't save anything, same as before. A test should show that a non-drag move onto an ad or VIP card leaves the stored cardxh unchanged and does not throw. A move onto a normal card should still save its number. I'm also fixing the onLoadLastPage comment: the value passed in is a card number, not an index.